The Claims JSON adapter does not build against the Gson library the project depends on. It refers to types with unclear names such as `com.google.b.v`, `com.google.b.f_2` and `com.google.b.d.c_2`, and calls single-letter methods like `a`, `b`, `f` and `n`. It also extends a base class that no longer fits the project's models.

I want the adapter written against Gson's ordinary public API, so it compiles and reads clearly. It must still serialize and deserialize the same `msisdn`, `email`, `iat` and `exp` fields. This matters because login tokens are decoded through it.

`ClaimsImpl` is a small value class with a nested `ClaimsTypeAdapter`. The adapter holds one delegate adapter per field, obtained from the Gson instance in its constructor. When writing, it emits an object with the keys `msisdn`, `email`, `iat` and `exp`, or a JSON null if the claims object is null. When reading, it accepts a JSON null and returns null. Otherwise it walks the object's names, fills each field from its delegate, and skips any name it does not recognize. It then builds a new `ClaimsImpl`. Absent strings stay null and absent longs stay 0.

The logic is fine, but none of the type or method names match Gson's public API. `com.google.b.v` has to be `TypeAdapter`, `f_2` has to be `Gson`, and the reader and writer types have to be `JsonReader` and `JsonWriter`. The token enum has to be `JsonToken`. The one-letter calls map to `getAdapter`, `write`, `read`, `beginObject`, `name`, `endObject`, `nullValue`, `peek`, `nextNull`, `hasNext`, `nextName` and `skipValue`. The class also extends `AutoValue_ApiModels_Claims`, which I am moving away from. It will extend `JwtAuthValue` instead. That class has to offer a `(msisdn, email, iat, exp)` constructor and the getters `getMsisdn`, `getEmail`, `getIssuedAt` and `getExpiresAt` that the writer calls. I need to confirm it exists with exactly that shape.

I am doing a name-for-name translation rather than dropping the adapter and letting Gson reflect over the class. Reflection would depend on field names, not on the explicit key strings, and could change the wire format. It would also leave the `typeAdapter(Gson)` factory pattern used elsewhere inconsistent. So I keep the structure as it is. The raw `TypeAdapter` subclass overrides `write(JsonWriter, Object)` and `read(JsonReader)`, and these forward to the typed `a(...)` helpers. The helpers keep their names so that any existing callers still work. Only their parameter types change.

The behaviours worth preserving exactly are these:
- A null object writes a JSON null.
- A JSON null token is consumed with `nextNull` and yields null.
- Unknown keys are skipped with `skipValue` so the reader stays aligned.
- `endObject` is called after the loop.
- Missing keys keep the defaults.

The field order on output stays `msisdn`, `email`, `iat`, `exp`. The `switch` on the name string stays as it is.

The same rewrite applies to the neighbouring adapters. `TokenImpl` moves to `TokenValue`. `EventRequestImpl` now casts to and returns `ApiModels.EventWrapper`, because `ApiModels` renames `EventRequest` to `EventWrapper`. `ApiModels` also renames the event getters and builder setters, switches its `typeAdapter` factories to `TypeAdapter<...>` and `Gson`, and builds from `EventBase.Builder`. The `Claims` factory in `ApiModels` probably needs the same signature change, and I still need to check it. I also need to find the call sites that registered these adapters using the old types, and any use of `EventRequest.fromEvent`.

A test should round-trip a claims object through a `Gson` instance with this adapter registered, and assert the four keys and values in the output. It should parse JSON with an extra unknown field and confirm that field is ignored. It should check that missing `msisdn` or `email` come back null and a missing `iat` or `exp` comes back 0. Finally, it should confirm that writing null and reading a literal JSON null both work.